The HTML page template and the Gemini heading pattern exist as two copies today. One copy sits in Jemi, where they are used for the sample page. The other sits in PageRenderer, where they are used for real pages, error pages and images. The PageRenderer comment even says they are "the same as Jemi's sample page." Any later tweak to the styling or the heading syntax has to be made twice, or the two renderings drift apart. There should be a single definition that every renderer shares.

Jemi holds private copies of TEXT_GEMINI_HTML_START, TEXT_GEMINI_HTML_END and HEADER_PATTERN. PageRenderer declares its own package-private versions of the same strings and a private copy of the same `(#{1,3})\s*(.*)` pattern. ErrorRenderer and ImageRenderer inherit the end marker from PageRenderer. The duplication is stated outright in PageRenderer's javadoc. I keep the definitions in Jemi and drop the PageRenderer ones, because Jemi's template comment is the one that also documents the `%f` six-decimal output. The other choice would be to make Jemi read them from PageRenderer. That works too, but Jemi is the application class and already owns the sample page, so I make its fields package-private and have the renderers refer to Jemi directly. LINK_LINE_PATTERN stays separate on purpose: PageRenderer's version also captures `=:` Spartan upload lines, so it is not a duplicate.

PageRenderer then needs every use updated: render, renderOutline, htmlStart and the heading match inside parse. The same goes for the end-marker uses in ErrorRenderer and ImageRenderer, since those subclasses lose the inherited field. This relies on the renderers being in the same package as Jemi. That probably holds, given that PageRenderer's copies were package-private, but the build will confirm it. A test should pin down that a rendered page starts with the formatted template (Locale.ROOT decimals) and ends with the shared end marker, and that `#`, `##` and `###` lines still become h1 to h3.